If the splash app-open ad loads but then fails to show full-screen, the splash screen never continues and the user is stuck. A failure to show should let the splash flow proceed, exactly as it does when the ad is dismissed.

SplashOpenAdCallback implements AppOpenAdEventCallback and only reacts to dismissal. There it clears AppConfig.isShowingAd, logs "splash_screen_ad_closed" through EventsManager, and posts the callback to the activity's UI thread via CallbackRunnable. Nothing handles the case where the ad loads but can't be presented. That callback is the only thing that moves the splash forward, so a show failure leaves the splash screen hanging. The fix is to override onAdFailedToShowFullScreenContent (which needs the FullScreenContentError import) and run the same callback on the UI thread.

I leave isShowingAd and the "closed" event untouched in the failure path. Whether isShowingAd gets set before a failed show probably still needs checking. I also need to look at whether a show failure could be followed by a dismissal, which would run the callback twice. A test should fire the failure callback and check that the splash continuation runs exactly once on the UI thread.